The billing listener, its diagnostics holder and the delivery helper have opaque names (c_2, n_2, e_2, and fields like h and b). Handlers and tests that build or read them are hard to follow. I want descriptive names so the result-forwarding path reads clearly, with behaviour unchanged.

Today ProductDetailsHandler takes a c_2 listener and casts its h field to n_2 to reach the diagnostics tracker through field b. It then forwards the result via e_2.e with the callback's c_2. BillingCallbacks and CaseDispatchLambda cast to c_2 the same way. None of these names say what the objects are. I'll give the listener readable fields for its result function and tracking holder, give the holder a diagnostics field, and give the static forwarder a name that says it delivers the result. This is a rename, not a redesign. The arguments stay the same, including the null extra and the 12 mask, so call sites change only in their names.

Every construction and cast has to move in step: the handler's field and constructor, the casts in BillingCallbacks and CaseDispatchLambda, and the Java and Kotlin tests that construct the listener. Other places that use these classes probably need a look too. The existing tests should still pin down that only the first answer is forwarded, with diagnostics when present and without them when absent.